On the occupy-shifts screen, pulling down to refresh leaves the spinner turning indefinitely. Nothing loads in the background, so the indicator never goes away and the list looks stuck. After a pull the spinner should disappear right away and the list should stay usable.

In OccupyShiftsFragment, the refresh listener on swipeRefreshLayout calls setRefreshing(true). It then hands the unchanged local occupyManageBeans list back to shiftsAdapter and calls notifyDataSetChanged. No request goes out and no callback follows, and nothing in this class resets the refreshing state. Setting it to true inside the listener only confirms the spinner that the gesture already started, so it stays up for good.

I could add a network reload with a completion callback, but no fetch exists to hook into here. The simplest honest fix is to call setRefreshing(false) inside the listener, since the work is synchronous and finishes at once. I also want to rewrite the comment so it explains why the state is cleared immediately. Whether a real reload should come later, with the reset moved into its callback, still needs a look. A test should check that isRefreshing() is false after the listener runs and that the adapter still holds the same list.